The entity event listener still calls the old names of the entity manager, entity event handlers, packet listeners and plugin-hook flags, but those have been renamed across the project. The listener no longer matches the APIs it depends on and will not build. It should use the current names and keep its behaviour exactly as it is today: damage, death, interact, portal, sneak, quit and reload handling, emote stopping, the version-gated mount listener, and chunk unloading. Players and server owners should notice no difference.

Today `register` adds five packet listeners: `MobPacketListener`, `MountPacketListener`, `ViewerPacketListener`, `PlayerPacketListener`, and `LegacyMountPacketListener`, which is added only on versions older than 1.21.3. The Bukkit handlers find modeled entities with `getByUuid`, `getByEntity` and `isCustomEntity`. They pass events to entity handlers through `handleDamageByEntity`, `handleDamage`, `handleDeath` and `handleInteract`. They look up emotes with `getRenderHolder` and stop them with `stopPlayerAnimation`. On reload they check `Main.citizensHooked` and `Main.mythicMobsHooked`. Those names have been changed elsewhere. `EntityGoals` already calls `getRenderer(target)` where it used to call `findModeledEntity`, and the manager itself now calls `getEntity2()`. That leaves this listener as the one place still using the old surface.

My plan is a rename pass with no change in behaviour. Lookups by UUID become `getRendererByUuid` and lookups by entity become `getRenderer`. The emote calls become `getEmoteSession` and `stopPlayerEmote`. The hook flags become `citizensPresent` and `mythicMobsPresent`. The forwarding callbacks become `onEntityDamageByEntity`, `onEntityDamage` and `onPlayerInteractEntity`. The packet listeners are swapped one for one for their adapter classes. The old mount listener maps to `SteerVehiclePacketAdapter`, and it stays under the same `Version.isOlderThan(Version.v1_21_3)` gate. While I am in the damage, death and interact handlers, I will reduce the forwarding lambdas to single expressions. They do the same thing.

There is no `isCustomEntity` to rename, so I could add a small boolean wrapper back to the manager. I would rather test `getRenderer(entity) != null` directly in the death handler, the interact handler and the chunk-unload loop. The manager's lookup surface stays narrow that way. The cost is that the death and interact handlers now fetch the renderer and then fetch it again through `getRendererByUuid`. I am keeping the inner null check on purpose. The two lookups may not be backed by the same map: `registerRenderer` only puts persistent handles into `renderersByUuid`. Collapsing them into one lookup would be a separate change. I still need to check that `getRenderer` answers the same way the old `isCustomEntity` did for non-persistent renderers. If it does not, chunk unloading could start unloading, or stop unloading, a different set of entities.

The death callback is the one I am least sure about. Its new name is `check(e, customEntity)`, which is unclear as a name. Before relying on it I need to confirm it is the death-specific overload of the entity event handler and not some general validation method. The same goes for the new adapters. Each one has to cover the same packets as the listener it replaces. Otherwise mounting, seat steering, hidden equipment slots or respawn refresh could quietly stop working.

Some ordering has to survive. On quit, the emote stops first, then the passenger is removed, and only then does the manager handle the quit, as the existing comment requires. The damage path must keep its early `return` when the damager's animation has `allowAttack`, so the interaction-block check and damage effect are skipped. The attacker block has to keep running even when the damaged entity is not modeled. The sneaking viewer rule and the fire-type damage-effect flag are left alone.

A test should check that a modeled entity hit by another entity still receives the ATTACKED forward, and that a modeled attacker still gets ATTACK plus its attack animation. A player with an `allowAttack` emote should have the emote stopped and the hit should not be cancelled. Death should forward to the entity and clear drops unless the model allows them. Interact should reach the entity's handler. Reload should still reload the Citizens hook, but only when custom entities are enabled. The steer-vehicle adapter should register only below 1.21.3. Chunk unload should unload modeled entities but leave players, item frames and items alone.